The view binding classes, including the one for adapter_copy_list, do not compile against the standard Android toolchain. They import a ViewBindings helper from a nonstandard package, and they look up view IDs through R.ViewIds, which is not where the R class generates them. The bindings should build with the normal AndroidX view binding library and the usual R.id resource IDs.

The binding for adapter_copy_list imports ViewBindings from a bare package named viewbinding. It reads each child ID from R.ViewIds: profit_value, tv_cancel, tv_data and tv_name. The standard library provides ViewBindings in androidx.viewbinding, and the class already imports ViewBinding from that package. Android's generated R class keeps view IDs under R.id. As written, neither the import nor the constant references resolve. Other bindings have the same defect. Some import from s5, and a couple call a helper named a_2 whose name is unclear. All of them should move to the same AndroidX import and R.id.

I could add a local shim class or an alias nested class named ViewIds instead. That would only hide the mismatch, so I prefer pointing directly at the library and the generated IDs. The labeled missingId block and its lookup order stay as they are, so the first missing view is still the one reported. A test should inflate the layout with one child removed and check that the error names that ID. It should also confirm that a complete layout binds with every TextView non-null.